Skin background images for star pages are cached and looked up through two separate helpers that do the same job under different names: one for "cached path/download" and another for "image path/download to". Different screens and the theme code each pick one, so the same skin image is handled by two code paths. We want one shared image-cache helper for finding a locally cached image and downloading it, used everywhere a skin image or boot-screen image is cached. This keeps caching in one place, with identical behaviour on every screen.

This controller decides on the star's skin in three places. When picking the background colour, it uses star.getBgColor() only if skinStatus is 1, the colour is non-empty and FileCacheUtils.getCachedPath finds the adrUrl file under AppConfig.skinCacheDir. When loading the header, it shows the cached file directly. If there is no cached file, it calls FileCacheUtils.download and looks up the path again in the callback. The third place applies the skin only if it is already cached and starts no download. Other screens do the same thing through ImageDownloader.getImagePath and downloadImageTo. ThemeUtils and the Kotlin StarPageBaseDC have their own copies of these calls. RemoteDataService uses FileCacheUtils.cacheFiles for boot-screen preloads.

The need is to merge the two helpers. I am moving every caller to a single ImageCacheUtils with findLocalImage for the lookup, downloadImageTo for the single download and downloadImages for lists. The names follow the ImageDownloader style, so callers already on that helper keep a familiar shape. Adding thin forwarding methods to one helper would also work, but it would keep two entry points alive, and that is exactly what I want to end. So I am changing the call sites instead. In this file the change is only a substitution. The directory argument stays AppConfig.skinCacheDir here, while other callers keep AppConfig.skinDir. I am not trying to reconcile the two directories in this change, though whether they should differ probably deserves a look. The lifecycle guard inside the download callback stays the same: manager, fragment and view are checked before any view is touched.

The callback type is the part that needs care. This Java file passes a lambda, so the new download method must take a functional interface. In StarPageBaseDC the anonymous object is built as ResponseCallback<String>() and now has to become ResponseCallback<String> with no constructor call. That suggests ResponseCallback ends up as an interface. Any other subclass of it probably needs the same fix, so I still need to search the project for them. The old classes FileCacheUtils and ImageDownloader should lose all callers. Whether to delete them depends on a project-wide search.

A test should check that findLocalImage returns empty for a URL that has never been downloaded and returns a path after downloadImageTo completes. With that in place, the bgColor rule holds: the default colour keyed 0 when nothing is cached, the star's colour once the file exists. A test should also check that the callback path does nothing when the fragment's view is gone, and that downloadImages caches every entry of a boot-screen list.